The helper that prints a button's label takes a generic View and casts it to a Button inside the print statement. It should state in its signature that it works on buttons, so a wrong kind of view is caught at compile time instead of failing when the line runs.

Right now printButton accepts any View, checks getVisibility against View.VISIBLE, and only then casts to android.widget.Button to read getText. The cast is written out with its full package name and hidden inside a ternary. If a caller passes a view that is not a Button and it happens to be visible, the result is a ClassCastException at runtime. When the view is hidden the cast never runs, so the mistake stays silent. I could add an instanceof check in the body instead. That would still leave the parameter type lying about what the method needs.

So I'll make the parameter a Button, import android.widget.Button, and drop the cast. The visibility check and the "(not shown)" text stay as they are. Every call site passes the result of a lookup. Any of those that return a plain View will probably need a cast or a typed lookup at the call, so I still need to check each one. A test should confirm that a visible button prints its text and a hidden one prints "(not shown)".